Several classes, Util among them, look up their own Class object by a hard-coded name string, cache it in a static field, and wrap the checked exception in a helper. This breaks silently if a class is renamed or moved. Each should reference its own Class directly.

Right now Util builds its logger from a ternary. If the static utilClass field is null, it calls a package-private classForName("rfss.data.config.Util"), caches the result, and takes getName(). The helper exists only to turn ClassNotFoundException into NoClassDefFoundError so a static initializer can call it. The same pattern appears in SpectrumScanner, FileConvertFrame, SignalPath and the receiver settings classes. Some of them depend on the cache field having no initializer, because static fields initialize in text order. That trap goes away too. A class literal such as Util.class is resolved by the compiler, follows renames, and cannot fail at runtime, so it is the plain replacement.

With it, the cache field and the helper in each class have no purpose left, and I drop them. Since they are package-private, I should check that nothing else in the package calls classForName or reads utilClass. The logger name and the preferences nodes keep the same names, so stored preferences and logging configuration are unaffected. A simple check is that the logger name still equals the fully qualified class name.